The background sweeper has drifted from the rest of the app. When it auto-pushes a processed call to the CRM, it uses its own copy of the push steps instead of the path the manual push uses, so it skips the manual path's rule that an empty note is never sent. It also builds the bulleted pointer text in two slightly different ways and repeats the "put the call back to pending for the next sweep" steps in two places. Auto-push should behave exactly like a manual push, and those repeated pieces should not be able to diverge.

Today `autoPush` in `Sweeper` calls `Api.pushToCrm` directly with `CallActions.pointersOf(r.pointers)` and `auto = true`, then marks the record `ST_PUSHED` and drops its audio. `CallActions.push` does the same job for the manual path, but it first refuses an empty pointer list with "Note is empty", so nothing goes to the CRM and the record stays in REVIEW with its audio. The sweeper's copy has no such guard, so a call whose pointers come back empty can be auto-pushed as a blank note and have its recording deleted. That is the real defect. The other repetitions are not wrong yet, but they are the kind that lets the two paths drift apart.

The fix for auto-push is to route it through `CallActions.push`. That function hard-codes `auto = false` when it calls `Api.pushToCrm`, so it needs an `auto` parameter that defaults to false and is passed through. Existing manual callers keep their behaviour. `autoPush` then becomes `CallActions.push(ctx, r, auto = true)` followed by its notification. If the note is empty, the `ApiException` lands in `autoPush`'s existing `catch (e: Exception)`, which logs "auto-push of call … failed". Since `push` changes status and audio only after the CRM call returns, the record probably remains in REVIEW for a person to handle, which is what the manual path promises. I'll update the doc comment on `push` so it says auto-push comes through there as well.

Pointer text is built twice. The backlog import reads `optJSONArray("pointers")` and builds the string with `List(pointers?.length() ?: 0) { "• " + pointers!!.getString(it) }`. The processing path uses `res.pointers.joinToString("\n") { "• $it" }`. Both give the same shape, but the `!!` is awkward and nothing ties either one to `pointersOf`, which strips a leading "•" when reading back. I'll turn the JSON array into a `List<String>` up front, treating a missing array as empty, and have both sites call one small helper that joins with newlines and a "• " prefix. Its comment will point at `pointersOf` as the reader. An absent array still produces an empty string, as before.

The retry branch appears twice in `processOne`: once when no audio is found and once on `IOException`. Each time, if `giveUp` is false, it updates the record to `ST_PENDING` with `attempts + 1`, calls `cancel`, and returns true. I'll move that into a private helper that takes the current record and returns true, so each site shrinks to a single `if (!giveUp) return …` line. It must use `cur`, not `r`, to keep whatever audio path has already been copied in. It should also not clear `error`, since the present code doesn't.

I considered moving the sweeper's notification into `CallActions.push` too. I'm leaving it in `autoPush` because manual pushes happen in front of the user and don't need an "auto-pushed" notice. I'm also not changing the give-up branches; they already differ by design, with one going to `ST_NO_RECORDING` and the other to `fail`.

A test should pin down that auto-push of a record with empty or blank-only pointers sends nothing to the CRM and leaves the record in REVIEW with its audio. It should also check that a normal auto-push still reaches the CRM with auto set to true and ends in PUSHED with the audio dropped. Beyond that, backlog import with and without a `pointers` array should produce text that `pointersOf` turns back into the same list. Finally, a missing recording or network error before give-up should leave the record PENDING with attempts incremented by one.